The USB scales settings screen no longer lines up with its presenter and its base fragment. It wires the password and channel fields to presenter handlers under names the presenter probably no longer has. It also supplies its layout through a method called hideSystemUi, which says nothing about layouts. The screen should build again, load its layout and pass field edits to the presenter.

Right now the scales fragment sets up the "Пароль весов" and "Номер канала" fields and binds them to presenter::onPasswordChanged and presenter::onChannelChanged. It returns R.layout.screen_settings_device_usb_scales from an override named hideSystemUi. The sibling device fragments (Shtrih ECR IP, Galtatra USB and Bluetooth, HID scanner hub, clipboard scanner) are being moved to one naming scheme along with their presenters and base class. This one has to follow, or its method references and its @Override will not resolve. My understanding is that the base class's layout hook is getLayoutId and that SettingsDeviceScalesPresenter exposes onChangePassword and onChangeChannel. I should check both in the abstract fragment and in the presenter before relying on them.

I am not restructuring the fragment. The change stays a rename: the same field setup, input types and flags, and the same layout resource, pointed at the correct names. I also need to check whether this fragment overrides the old onUiReceived hook or uses a ui field the way other fragments did, because those are renamed as well. A useful check is that the scales screen inflates the USB scales layout, and that typing into the password and channel fields reaches the presenter.